The shared base classes for pagers, lazy fragments and activities are being reworked: their accessors are now plain functions, and the pager adapter is now typed by its page titles. The match home screen no longer compiles against them. It still reaches the handler, the duration and the parent activity as properties, and it builds its adapter without titles. The screen should build again and behave exactly as before: same pages, message forwarding, page switching and browse-time reporting.

Today MatchHomeFragment builds a SimpleViewPagerAdapter from childFragmentManager and its fragments list, with no titles. In onHandlerMessage it forwards msg.what to each child that is a BaseLazyFragment. On the CommonEvent with what -1009944955 it jumps to page arg1 without smooth scrolling and sends message 1 to the activity's handler. In onPause it reports "BrowseMatchpage" with the fragment's duration. All of this uses property-style access (handler, baseActivity, duration). That works only while the base classes expose Java-style getters, and they now expose these as functions.

So I switch those call sites to getHandler(), getBaseActivity().getHandler() and getDuration(). I could add Kotlin properties on the base classes to keep the old syntax. But the other callers, such as MatchDetailActivity, RedPacketRainActive and MatchCompetitionDialog, are moving to the function form too, so I follow that. The adapter is now generic over a title type bounded by ViewPagerTitle. With no titles passed, Kotlin has nothing to infer the type from, so I give SimpleViewPagerAdapter<ViewPagerTitle> explicitly, as MatchTypeFragment does. The extra import follows from that. The fragments list probably already matches the adapter's element type. It still needs a look, since MatchTypeFragment had to widen its own list to Fragment.

Behaviour must not move. Children that are not BaseLazyFragment are still skipped. Only msg.what is forwarded, while arg1, arg2 and obj are still dropped. offscreenPageLimit stays 1, and duration is still reported on every pause. A test should check three things: a parent message reaches only the lazy children with the same what, the event sets the current item to arg1 and posts 1 to the activity handler, and onPause reports the current duration.